The DMR account fills screen no longer lines up with the shared code around it. Its static vector-compat setup goes through an app-level initializer instead of the AndroidX delegate. Its response callback no longer matches the listener method name. It builds the fills list from the current user rather than the fills type. The screen should compile and again show the right fills for the chosen date range.

Right now the activity's static block calls AppInitializer.setCompatVectorFromResourcesEnabled. Its server callback is named onResponse. After a load it builds a FillsAdapter with AppState.currentUser and the two trimmed date strings. The other screens being brought back in line use AppCompatDelegate.setCompatVectorFromResourcesEnabled directly. That includes the KYC and DMR fund received activities. I'll do the same here and drop the AppInitializer import. The callback must match whatever the listener interface declares, which is probably onResult now. I need to confirm that in the listener this class implements, because an @Override with the wrong name won't compile. The adapter's second argument should be AppState.fillsType, since the list is keyed by fills type and not by the signed-in user. That follows the sibling transfer screen, which passes AppState.transferMode.

I'm keeping the body of the callback as it is: the swipe refresh is stopped, ApiConfig.flagTrue is set, and the RecyclerView setup is unchanged. FillsAdapter's constructor still needs a look, to make sure it takes the type at that position. I should also check that AppState.fillsType is set before this screen opens. A test should confirm the screen compiles against the listener, and that a refresh fills the list using the fills type and both dates.